Showing the progress bar container is broken. Asking it to become visible first plays an 800 ms fade-out, and if the container is already hidden it never reappears at all. Showing should take effect at once, while hiding keeps its fade-out.

Right now setProgressBarVisible ignores isVisible when it chooses the animation. It always starts a 1-to-0 AlphaAnimation lasting DISMISS_ANIMATION_DURING on mProgressBarLayout, and it applies the new visibility only when that fade ends. Showing the container therefore looks like hiding it first. The worse case is a container that is already GONE. A hidden view is not drawn, so the fade never runs and never ends, and VISIBLE is never applied. The container stays hidden for good. Making the fade-in symmetric would not fix this, because any animation on an undrawn view has the same problem.

So I handle showing separately and return early. I call clearAnimation to stop a hide fade that may still be running, then set VISIBLE directly. The order matters. Clearing may end the pending fade, and that could fire the end callback that applies the hidden state. Setting VISIBLE afterwards probably makes sure the show wins. Hiding keeps its current path. A test should check that hiding and then showing leaves the container VISIBLE straight away, even with the fade still pending, and that hiding alone still ends GONE after the fade.